The splash screen's layout is being renamed from an activity-style layout name to a layout-style name (layout_splash), and its generated view binding class changes with it. The splash screen has to keep inflating and showing the same layout under the new name, or the app will not build or start.

SplashActivity holds a lateinit binding typed as ActivitySplashBinding and inflates it in setView, returning binding.root to BaseActivity. View binding names that class after the XML file. Once the layout is renamed to the layout_ prefix, the generated class becomes LayoutSplashBinding and ActivitySplashBinding stops existing. So the import, the field type and the inflate call all have to move to the new name. Nothing else in the activity has to change, as long as the view IDs inside the renamed XML stay the same. I should confirm that, because any binding.someView access elsewhere in this class probably depends on them.

I could keep the old file name and leave this class alone, but the rename is the point of the work. It most likely lines the splash screen up with a naming scheme used across the other layouts. I also need to search the project for any other references to activity_splash or ActivitySplashBinding, for example in a theme or in another screen. The test here is mostly the build itself. A quick launch should confirm that the splash screen still inflates and moves on to the login flow as before.